The code passes bare integers as unit arguments, for example calling setTextSize with 0 in FitTextView and applyDimension with 1 in the camera activity's dip2px. Readers have to remember what each number means, and a wrong digit would go unnoticed. These calls should state their units explicitly, with no change in behaviour.

In FitTextView's layout-fitting logic, getTextSize() returns a value in pixels. When the view runs past three lines, or when three times the text size exceeds mHeight, the code lowers that value by one and passes it back through setTextSize(0, ...). Zero is the value of TypedValue.COMPLEX_UNIT_PX, so the code is already correct. I still want the named constant, because the literal makes no promise that the value is in pixels. If it were ever read as sp or dp, the text would grow on every pass instead of shrinking. Switching to COMPLEX_UNIT_PX means importing android.util.TypedValue. Behaviour stays exactly the same.

PortraitCameraActivity.dip2px has the same problem: it passes 1, which is COMPLEX_UNIT_DIP, to SizeUtils.applyDimension, so I am changing that in the same pass. Other files use similar literals and probably need the same treatment; I still have to search for them. A test should confirm that the shrink loop still lowers getTextSize() by exactly one pixel per adjustment.